Several classes, this camera client among them, carry throwaway locals that are assigned once and used on the next line: an untyped system-service object that is then cast, a copy of the tracker field, a stored camera-id array, a stored characteristics key, a stored video-recorder descriptor. They add noise without adding meaning and make the camera setup and hardware-level checks harder to read. Tidy them so each value is used where it is needed, with no change in what the code does.

Right now the constructor chooses between `Camera1Impl` and `Camera2Controller`. On the Camera2 path it fetches the camera service into an `Object`, casts it to `CameraManager` in a separate statement, and copies `this.tracker` into a local before passing it on. The hardware-level check stores `getCameraIdList()` in an array and `INFO_SUPPORTED_HARDWARE_LEVEL` in a key variable before using each exactly once. The preview-size code stores `camera.getVideoRecorder()` only to call `get(5)` on it. Each of these names is used once and is no clearer than the expression it holds, so I will fold them in: cast the service result directly, pass `this.tracker` straight through, loop over `manager.getCameraIdList()`, and read the hardware level and the stream configuration map in single expressions.

Order and side effects have to stay exactly as they are. The ids are fetched once, before the loop, just as they are now. `getFocusArea()` is still called before `getVideoRecorder()`. Reading `this.tracker` after the `CallbackRelay` is built changes nothing, because a field read has no side effect. The level still goes into an `int`, so it is unboxed exactly as before. I am leaving the `Object service` plus cast pair in the legacy check alone, because it is not part of this tidy-up. Comments that describe behaviour, such as the early return at the first legacy camera and false when there are no cameras, stay where they are.

The same inlining applies in other files: `Camera2Controller`, `FractionalParser`, `SessionSchema` and others. Each edit must be a pure substitution. No test is needed just for the refactor. Existing coverage should still pin down that the legacy check returns false with no cameras and stops at the first legacy one, that Camera1 is chosen when Camera2 is unusable or legacy is allowed, and that the preview size changes only when a selector returns non-null.